The floating environment window's click handler calls openDeepLink as a free top-level function from com.lorvodex.utils.core. Deep-link helpers there now live on the XYUriUtils object. The handler needs updating so it still compiles and tapping the window still opens the farmer screen.

The onclick lambda in FloatingEnvWindowManager takes the last entry of XYUtilsCenter.getActivityList(), casts it to Activity, and if that isn't null opens "xymerchant://farmer" through a bare openDeepLink call. That call works only as long as a top-level openDeepLink exists in com.lorvodex.utils.core. The deep-link helpers are being gathered onto XYUriUtils in that package, so the free-function import no longer resolves. I'll import XYUriUtils and call XYUriUtils.openDeepLink with the same activity and URI. I could add a top-level forwarding function to keep old callers compiling, but that would keep two entry points alive. Qualifying the call at each site is clearer.

The behaviour should not change. The null guard stays, and the same URI is passed. I still need to confirm that XYUriUtils.openDeepLink takes an Activity and a String. I should also search the project for other callers of the old top-level openDeepLink. A check should pin down that tapping the floating window with an activity present routes to the farmer deep link, and that it does nothing when the cast yields null.